The audio-words exercise fragment is hard to read and maintain because several calls use unclear short names instead of the real library and model APIs. The flexbox layout managers are configured with bare numbers through methods named `Y2` and `a3`, the Glide requests chain `.c()` and `.d()`, the label goes through an unclear `l8.g_2.d` helper, and the `Expression` and score tracker are read through Java-style getters. The fragment should use the documented Flexbox and Glide calls and plain Kotlin property access, so it is clear what it does and builds against the current libraries and model, with its behaviour unchanged.

The fragment binds an `Expression` into a word-tile exercise. `bindExpression` sets the label text from `scoreTracker.getLabel()` passed through `l8.g_2.d`, and splits `getTargetExpressions()` on ";". `setupRawWords` splits `getTargetExpression()` on single spaces and shuffles the tiles. The check compares the answer string with `getTargetExpression()`, and `playExpression` plays `getAudioFileName()`. Both tile lists use a `FlexboxLayoutManager` configured through `Y2(0)` and `a3(2)`, and the two images load through Glide with `.c().d()`. None of these names says what it does, so each call site has to be worked out again whenever someone touches it.

These are Flexbox and Glide calls, so I can name them properly. `FlexboxLayoutManager` exposes `flexDirection` and `justifyContent` as properties. A value of 0 is `FlexDirection.ROW`, and for `justifyContent` 2 is `JustifyContent.CENTER` and 0 is `FLEX_START`. For this file that means `ROW` plus `CENTER` for both the chosen and raw tiles. I will set the properties with the named constants rather than keep magic integers, which needs two new imports. On the Glide side, the chain is a center crop followed by disabling animation, so `.centerCrop().dontAnimate()` replaces it. The label helper is probably a first-letter capitalisation. I will use `capitalize()` on `scoreTracker.label`, keeping in mind that `capitalize` is deprecated in newer Kotlin and is locale-sensitive, so whether that matters still needs a check.

For the model, I prefer plain property access (`expression.targetExpression`, `targetExpressions`, `audioFileName`, `scoreTracker.label`) over the `get…()` forms. `Expression` is also changing: explicit getter functions are being kept under different JVM names so they do not clash with the property accessors, which keeps other callers compiling. Kotlin call sites like this one should still just read the properties. The translate-input and response fragments get the same treatment. There, `justifyContent` is `FLEX_START` where they use `a3(0)` and `CENTER` where they use `a3(2)`, and the translate-input fragment's scroll override becomes `canScrollVertically`. The score tracker's `label` property needs a look to confirm it exists with that name.

Behaviour should stay the same everywhere. The ";" and " " splits are untouched, so double spaces still produce empty tiles and an empty target still yields one tile. The answer comparison and the blank-selection branch keep their current operands and only change how the target is read. One real difference is possible in the label. If the old helper did more than upper-case the first character, or did it differently for some locale, `capitalize()` would diverge. I want to compare outputs for labels that start with a non-ASCII letter, for example an accented capital.

A test should pin the layout: after setup, both recycler views' `FlexboxLayoutManager` report `flexDirection == ROW` and `justifyContent == CENTER`. A second test checks that the label view shows the capitalised label, including a non-ASCII first letter. A third checks that `playExpression` passes `audioFileName` through unchanged. A fourth checks that raw tiles are a permutation of the target split on single spaces, covering the empty-target and double-space cases.